Several of our hand-kept Butter Knife view-binding classes, including the share dialog's binding, refer to a debouncing click listener by a name that the Butter Knife internal package probably does not provide. The result is that these bindings do not build against the library we ship with. The share buttons (QQ, QQ Zone, Sina, WeChat, WeChat Circle) and cancel need to go on working as they do now, each routing to onViewClicked with repeat taps dropped. Every binding should compile against the real Butter Knife API with no click behaviour changed.

Right now ShareFreeReadBottomDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_qq, btn_qq_zone, btn_sina, btn_wchat, btn_wchat_circle and tv_cancle. Each subclass overrides doClick(View) and forwards to target.onViewClicked. Butter Knife's own debouncing base class is, as far as I know, named DebouncingOnClickListener. It exposes an abstract doClick(View) and swallows clicks that come in before the previous one has been handled. The name we use is probably a slip that was copied from binding to binding, and I still need to confirm against the library jar that the old name really doesn't resolve.

I could keep the current name and add our own class under butterknife.internal that extends or copies the library one. I don't want to do that. It would put project code inside a library package and hide the mismatch instead of fixing it. I could also fall back to plain View.OnClickListener, but that drops the debounce that the comments in these bindings say they depend on, for example on cancel and in CommentComicActivity. So I'll switch each binding to DebouncingOnClickListener. The override signature stays doClick(View), so the bodies don't change.

The same wrong name shows up in many bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView, and probably others. I'll search the whole project for the old identifier so that no import or anonymous subclass is missed. ShopGoodsPreviewActivity's override calls target.onClick() with no argument. That is unaffected, because only the base class changes. The fields the bindings hold, such as btnQq and tvCancel, are presumably used in unbind to clear the listeners, and that path should need no edits, though I'll look at it.

The main check is that every affected binding compiles. Beyond that, a test or a manual pass should pin down three things. Tapping each share button and cancel reaches onViewClicked with the tapped view. A fast double tap dispatches only once. After unbind, the listeners are no longer attached.